Reading the current app id in the microblog environment can fail. When looking up the virtual organisation id throws a DaoException, the failure escapes to every caller. Outside an organisation the id is meant to be 0, so a failed lookup should answer 0 instead of breaking the caller.

Today getCurrentAppId hands back whatever VORGManager.getInstance().getVOrganizationId() returns, with no handling around it. I take it from the exception type I'm about to catch that this lookup can throw DaoException. The method's own comment says it yields 0 when the user is not in a virtual organisation, so callers already treat 0 as "no app". Letting the exception through means each caller would have to guard the call, or crash, over what is just a missing id.

I'll wrap the call in a try and return 0 from the DaoException catch, which needs an import of com.nd.smartcan.frame.exception.DaoException. I catch only DaoException, not Exception, so that unrelated failures still show up. The weak spot is that a real DAO error now looks the same as "no organisation". Callers of getCurrentAppId should probably be checked to make sure 0 really is treated as "no app". A test should make the lookup throw DaoException and check that 0 comes back, and check that a normal id still passes through unchanged.